An execute rule that multiplies (updateValue '*') fails when its dependent components send whole numbers, such as a line item's quantity sent as an Integer. The evaluator should accept any numeric data and produce the expected product, for example 3 × 2 = 6.

The accumulation switch reads each component's data with a plain (double) cast of an Object. That cast only unboxes a Double, so an Integer throws a ClassCastException in the "-", "*" and "/" branches. "+" tries to recover by casting to String and parsing, which fails for an Integer too. I'll add a small toDouble helper: a Number goes through doubleValue, anything else is parsed from toString. All four operators will use it, so mixed types behave the same everywhere. While here, the product seeding tests accumulator == 0, which would reset a running product that legitimately reached zero back to 1. A separate accumulated flag is more accurate.

Separately, a list without a matching element currently leaves stale data behind; clearing it first matches the String case. The test should send Integers 3 and 2 to a '*' rule and expect 6.0.